When the auto-beauty effect finishes, a burst of hearts plays over the picture. The hearts are meant to start from the middle of the picture's view, but today they do not start at its vertical centre, so the burst looks misplaced. The emitter's start position is being corrected, and the existing auto-beauty test in the skin-tools suite should also prove that all 50 hearts are emitted and that they start at the vertical centre of the picture's view.

Today `playStartAnimation` builds a 50-particle heart emitter and, for a point emitter, sets `emitterXMin` and `emitterXMax` to the same x. For y it calls `hasGravity(17, 48)` and ignores the result, then copies `emitterYMin` into `emitterYMax`. Nothing places y at the view's middle. The 48 is probably the top gravity rather than the vertical-centre one. The fix checks `hasGravity(17, 16)`, and when it holds, sets `emitterYMin` to the view's window y plus half its height, minus the parent's window y. The auto-beauty test in this suite runs the whole burst, so it is the place to pin that behaviour down.

The hard part is seeing the particles. The emitter is created inside a static method, so the test cannot grab it. The particle view is added to the activity's content and removed once the burst ends. So I set an `OnHierarchyChangeListener` on `android.R.id.content` before running the queued `later` runnables. In `onChildViewRemoved` I read `ParticleField`'s private `particles` list by reflection and collect it. Mocking the emitter would be the other option, but it would mean restructuring production code just for the test. A reflection failure is rethrown as an `AssertionError` so it cannot pass silently.

After `idle()`, I get the window locations of the beauty view and of the content. I assert exactly 50 hearts, which also proves the view was actually removed. I then check that the first heart's `initialY` equals the view's y plus `getHeight() / 2` minus the content's y, with zero tolerance. The integer halving matches the production expression, so the two values should agree exactly. Checking one heart is enough because a point emitter gives every particle the same start.